The attend-activity test reaches the home screen's "HomePage_Popular" tab by pulling the tab's intent out of Robolectric's TabHost shadow and building C_HomePage_Popular on its own, because that TabHost hosts no tab activities. That standalone screen has no parent home screen, so it is not the screen a user would actually see. The test should instead pick the tab on the real home screen and drive the activity that the TabHost itself shows, matching how the other job tests reach tabbed screens.

Right now the test builds C_HomePageFragment, finds android.R.id.tabhost, extracts the "HomePage_Popular" spec through ShadowTabHost and Shadow.extract, reads its content intent, and builds a separate C_HomePage_Popular from that intent. The comment explains this as a workaround for a TabHost that hosts no tab activities. The test config now registers the ActivityTabs shadows, which probably make the TabHost really host tab activities, so the workaround is no longer needed, and it leaves the popular screen detached from its host.

I keep the home screen as an Activity, call setCurrentTabByTag("HomePage_Popular") on its TabHost, and cast tab(homeScreen) to C_HomePage_Popular. The tab helper now lives in AppTest as a public static method, which is what makes it reachable from this class, since it extends AppTest directly and not JobsTest or JobsBase. The helper returns the context of the first child under android.R.id.content in the current tab view. That means the cast only holds if the tab view really contains that activity's window content. The older reflective localActivityManager version is being dropped elsewhere.

The Shadow and ShadowTabHost imports go, and I add android.app.Activity. Intent probably stays imported for other uses in this file, but that still needs a look. The rest of the test is unchanged: it waits for the banner ViewPager's adapter and then clicks the first banner. It should confirm that the popular screen obtained from the live TabHost loads its banners from the posted homedata and opens the linked activity.